Across the activities, the OkHttpUtils request chains are wrapped in explicit casts to PostFormBuilder or GetBuilder before calling params. This clutters the request code and forces extra builder imports. The chains should read as plain fluent calls and send the same requests.

In DebitNoPayActivity the call that loads recharge bills wraps post().url(...).tag(this) in a cast to PostFormBuilder. Only after that does it call params, build and execute. The cast is probably there because tag was once typed to return a base builder, and it looks redundant now that the builder chain keeps its concrete type. It also makes the expression harder to read and is the only reason the PostFormBuilder import exists in this file. I want to drop the cast so the chain flows straight from tag into params, and then remove the import. I'm not adding a helper or a wrapper, because the library chain already says what we need. The same pattern shows up in other activities, for both post and get builders, so I'm cleaning those up the same way. Anywhere a PostFormBuilder local variable is still declared, its import stays.

This only compiles if tag returns the concrete builder type. That is worth confirming against the OkHttpUtils version in use. Nothing changes at runtime: the URL, the tag, the params from S_RequestParams.getDeviceRecodeData(deviceId, "1") and the callback all stay the same. The loading view still appears first, and the error and retry handling is untouched. A build check is the main test. A request test could confirm that the same form fields still go to the same endpoint.